When the last pin on a purgeable item is removed while a non-pinning blocker is still held, the item's recorded size stays at zero until every blocker is gone. Purge accounting therefore undercounts disk usage in the meantime. The size should be restored as soon as the last pin goes, whatever other blockers remain. Separately, the purge completion path and the last-accessed-time update both touch the on-disk purgeable map without holding the manager's lock. That allows races with other code that changes the map.

Today, releasing a blocker updates the last accessed time when allowed. Only if `comparable.isPurgeBlocked()` is false does it re-add to `_purgeQueue` and then either call `updatePurgeableSize` (for a pinned blocker) or `initiatePurgeCheckIfNeeded`. Pinning drops the size to 0, so if the last pin goes while a non-pinning blocker remains, the size stays at 0 until the non-pinning blocker also goes. At that point `isPinnedBlocker` may be false, and the size is never restored at all. That is the real bug: the size restore is tied to the wrong condition.

I will move the size update out of the "fully unblocked" branch. It will run whenever a pinned blocker is released and `isPurgeBlockedByPinning()` is now false. The re-queue branch then always calls `initiatePurgeCheckIfNeeded`. The removed comment said `updatePurgeableSize` runs the purge check itself. In the case where pin release fully unblocks the item, the check may now run twice. That is probably harmless but worth a look. Restoring the size while non-pinning blockers remain could trigger a purge check while the item is still out of the queue. That seems acceptable, because it only frees other items.

On locking: the COMPLETED case in the purge callback removes from `_purgeablesOnDisk` on another thread, and `updateLastAccessedTime` reads that map. I will wrap the remove in `synchronized (PurgeManager.this)` and make `updateLastAccessedTime` synchronized, matching what the other map mutators probably already do. That needs checking. Tests should cover three cases. First, pin plus a non-pinning block, then unpin: the size is restored while the item stays out of the queue. Second, release the non-pinning blocker afterwards: the item is re-queued. Third, unpinning as the sole blocker still restores the size and re-queues.